The base-class names for activities are misleading. The class LoginActivity inherits from (with the injection step it registers before onCreate) and the class whose injectInto handles push messages are named in ways that don't match what they do, and the context-available hook is called a listener. Please rename them so each name says its role. LoginActivity's behaviour must not change.

Today LoginActivity extends ActivityBase. In its constructor it sets injected to false and registers a ContextAvailableListener(this, 5), so the hook is in place before onCreate runs. Elsewhere, the suspend lambdas cast their argument to ThemedActivity and call injectInto(event) on it for a PushMessage. The plan renames ThemedActivity to ActivityBase. The class LoginActivity currently extends then becomes ActivityInjectorBase, since it probably owns the injection bookkeeping. The hook class becomes ContextAvailableCallback. In LoginActivity I only update the imports, the extends clause and the constructor call. The argument 5 and the registration order stay exactly as they are.

The risk is that ActivityBase now names a different class. A reference I miss could still compile but point at the wrong parent, so I have to update every subclass and import in the same pass rather than rely on compile errors. I'll need to look at the other activities and the lambda dispatch cases to confirm that. A test should check two things: that LoginActivity still runs its context-available callback before onCreate and ends up injected, and that a push message still reaches injectInto on the activity.